The theme preview pager's page-change listener is written against single-letter names (a listener type `T`, callbacks `S` and `Y`) instead of the real `ViewPager.OnPageChangeListener` API. It should implement the standard listener so the "Theme_Detail_Preview_Slided" analytics event fires when the preview is swiped.

Right now `ThemePreviewItemView` passes `previewPager.setOnPageChangeListener` an anonymous `ViewPager.T` with two overloads named `S` and a method `Y`. The `S(int)` overload logs "Theme_Detail_Preview_Slided" when its argument is 2. Those names are unclear and don't line up with `ViewPager.OnPageChangeListener`, so this probably doesn't compile against the support library. If it does, the logging never gets called. Going by the signatures, `S(int, float, int)` is `onPageScrolled`, `S(int)` is `onPageScrollStateChanged`, and `Y(int)` is `onPageSelected`.

I'll implement `OnPageChangeListener` directly and rename each method to match its signature, with no change in behaviour. The state check stays `i == 2`, which I take to be the settling state. `ThemeOnlinePreviewActivity` has the same pattern and needs the same renames. A widget class needs the `android.support.v4.view.ViewPager` import. A test should check that a drag-then-settle logs the event once.